The comment-reply screen keeps its list adapter under an opaque, meaningless class name, so anyone reading the fragment cannot tell what the adapter does without opening it. The same problem shows up elsewhere, for example the system-news screen's list fragment and its factory. These types should carry descriptive names so the message screens are readable and safer to maintain, with no change in behaviour.

Right now CommentReplyFragment holds its adapter as a field of type t81, imports it from com.chuanglan.shanyan_sdk, and builds it with new t81(this.getActivity()) before handing it to the SuperRecyclerView and attaching a pd5 click listener. Nothing in the name says it is the adapter for comment replies. I am renaming the class to CommentReplyAdapter and updating the import, the field type and the constructor call here. This is a pure rename. The constructor argument stays the same, and so does the wiring: setAdapter, the ld7 decoration and the item-click listener. The other odd names in this file, such as ld7, pd5, r80 and xr, are out of scope for now. Their roles are unclear from here, and renaming them safely needs a separate look.

The same treatment goes to s15, which becomes NewsSystemListFragment, with its static factory A becoming newInstance, in NewsSystemActivty. The class files themselves and any other callers of t81 or s15 also have to move, and I still need to search the project for those. Nothing changes at runtime, so the real check is a clean compile. A smoke test would confirm that the reply list still loads and that its items still respond to clicks.